Two spots in GameCanvas's screen-drawing code are harder to read than they need to be. The read of the "more_games_status" property casts GameMidlet.midlet to MIDlet, though nothing seems to need the cast. The sound-menu phase names its local sprite `sprite2`, as if another sprite were in play. Tidy both without changing how anything behaves.

Where the splash labels are set up, the code reads "more_games_status" through ((MIDlet) GameMidlet.midlet).getAppProperty. moreGamesOn becomes true only when the value is exactly "on", and keeps its old value when the property is absent. The cast is probably redundant because GameMidlet.midlet is likely already typed as the MIDlet subclass. I still need to check its declared type, since dropping the cast only compiles if getAppProperty is reachable without it. The null check and the equals("on") test stay as they are, so an absent property still leaves the flag alone.

In phase 2 the code fills the screen with colour 34816. It then draws frame 2 of sprites[73] near the bottom-left, using frameLeft, getFrameHeight and frameTop for the offsets. The local is called `sprite2`, but it is the only sprite in that block. I'll rename it to `sprite` and keep the assign-in-expression form and every coordinate term exactly as they are. I can't run a test easily, so I'll confirm the build compiles and that no other `sprite` is in scope there.